The styleable arrays AdsAttrs, FontFamily and FontFamilyFont list raw numeric attribute IDs, so a reader cannot tell which attribute each slot holds. If R$attr IDs shift, the arrays silently go stale. They should refer to the named R$attr attributes instead.

Right now AdsAttrs, FontFamily and FontFamilyFont are built from raw integers like 2_130_771_968. The index constants such as AdsAttrs_adSize = 0 point into these arrays, and the doc comment stresses that each array must stay in ascending ID order. With bare numbers, checking that slot 1 of FontFamilyFont really is font, and that the order matches the index constants, means cross-referencing R$attr by hand. I'll swap each literal for its R$attr field name: adSize, adSizes and adUnitId for ads; the six fontProvider* attributes for FontFamily; fontStyle, font and fontWeight for FontFamilyFont. The values and order should not change.

The existing comment explains that font sits at index 1 because its ID falls between fontStyle's and fontWeight's, so the order stays as it is. I still need to confirm that each R$attr field probably holds the same value as the literal it replaces, and that the fields are compile-time constants. A test should pin down that each array equals the old numeric sequence and stays ascending.